The login screen depends on text-field icon support and a form validator that the UI library in use no longer provides, so it stops building once the library is moved to a stock release. The login name and password fields should still show their user and key icons on the left, with typed text starting after the icon. Other text fields that share the same skin style must look exactly as they do now. The login and registration forms should keep the validation rules they rely on, including the length and numeric checks.

The gate screen builds loginNameField, a VisValidatableTextField, and passwordField, a VisTextField, and calls setIcon on each with drawables from GU.getDrawable. It also imports FormValidator from vis-ui's form package. Both depend on hooks that the stock widgets probably don't have. The other UI code has the same problem with button lids, the onBlur override and the stageChanged override. The gate's part is to draw the icons another way and to switch to a validator in the project's own ui package.

For the icon, I could subclass VisTextField and override draw. That would need a second subclass for the validatable field, though, and the fields are created directly here. Changing the style is simpler and works for both. I copy the field's style into a new VisTextFieldStyle so the skin's shared style is left alone. I wrap its background in a BaseDrawable that draws the original background and then the icon. The icon sits at the background's left padding, is centred vertically and is drawn at its own min size. The BaseDrawable copy constructor keeps the original paddings and min sizes. Widening the wrapper's leftWidth by the icon's min width then makes TextField lay out the text and the message text after the icon. A static helper taking a VisTextField covers both fields, because VisValidatableTextField extends it.

There are edge cases. If the style's background is null, the wrapper would fail, so I rely on the skin's default text-field style defining one, and that is worth checking. TextField switches to focusedBackground or disabledBackground when those are set, and only background gets the icon. I need to look at what the skin's text-field style defines so the icon doesn't drop out when a field takes focus. If it does, those backgrounds need the same wrapping. The icon is captured by the anonymous drawable, so it has to stay effectively final.

The FormValidator import moves to com.tellelor.game.ui.FormValidator. That class extends vis-ui's validator, adds length and longNumber rules and an isFormInvalid query, so whatever the gate calls on it should keep compiling. Tests should check three things. A field with an icon has a left padding equal to the old padding plus the icon width. A second field using the default style keeps its original background and padding. The validator reports invalid when a length or numeric rule fails and valid once it passes.